The ad model classes report impressions and clicks to the vendor response objects through single-letter methods. In the Youdao model these are `d` for impressions and `j` for clicks. In the Baidu model they are `a` and `b`. Nobody reading a call site can tell which call records an impression and which handles a tap, and each vendor uses different letters for the same job. I want the impression and click calls to have clear names that are the same across vendors. Behaviour must stay exactly as it is: the same views passed in, the same timing, and the same error handling.

Today `YoudaoModel` has one impression call and many click handlers that all talk to the vendor response through opaque names. The impression call is `response.d(config.getExposureTarget())`. It sits inside the hasShown guard, so it runs once, together with the show report. Every click handler calls `response.j(view)` followed by `response.h(view)`, wrapped in its own try/catch. That wrapping matters because the handler runs later, outside the bind method's outer try. Some of these handlers also call `CRController.getInstance().reportAction(crModel, ACTION.CLICK)` just before. I count twelve `j` call sites in this file, spread across the layout variants, plus the one `d`.

The problem is readability and consistency, not behaviour. `BaiduModel` does the same two jobs with `a(view)` and `b(clickView)`. So the letter for "record an impression" or "handle a click" depends on the vendor, and nothing at the call site says which is which. The comments next to these calls already explain them by their role. One Baidu comment even speaks of "the view given to recordImpression". I plan to make the names say that directly: `recordImpression` for the exposure call and `handleClick` for the click call, used the same way in both models.

I could leave the letters and add a comment at every call site, but with this many sites that is noisy and the comments would drift. I could also hide each vendor's letters behind a helper inside each model. That keeps the opaque names alive and still leaves the two vendors looking different. Giving the response types (or whatever wraps them) methods with the shared names is the smallest change that makes every call site read the same way. I still need to check where the response classes are defined and make sure they expose these names. The new names must forward to the exact current behaviour: `d` for Youdao impressions, `j` for Youdao clicks, `a` and `b` for Baidu.

I am deliberately not touching `response.h(view)`. Its role is unclear to me, and renaming it without knowing what it does would be guessing. The same goes for Baidu's getters like `g()`, `a()` and `d()` used to fill `ar.title` and `ar.image`. One trap there is that Baidu's `a()` with no argument is a getter, separate from the `a(view)` impression call. Only the one-argument call becomes `recordImpression`.

The edge cases are all about keeping things in place. The impression call must stay inside the hasShown guard so it still fires only on the first call. Each click call must stay inside its local try/catch and keep its order: the existing click report where present, then `handleClick`, then `h`. In Baidu the view passed must stay the same one. Some layouts use `clickView` and others `holder.container`, and one comment ties the click view to the impression view for that layout.

A test should pin down that, for each vendor, calling `recordImpression` reaches the same underlying impression call with the same view. It should also check that `handleClick` reaches the same click call. Binding twice must still produce one impression. A click on each layout variant must still report the click, then call `handleClick` and `h` in that order. If `handleClick` throws, the exception must be swallowed by the handler's own catch and not crash the tap.